The calendar home view model uses throwaway local names such as i1, i2, i3, f1, f2, response1, response2, listType1 and list1. These names are reused with different meanings from one block to the next. In the filter-merging logic, f1 is a saved filter in one loop and a generated filter in the next, which makes an already subtle reconciliation hard to follow and easy to break. Rename these locals so each one says what it holds, with no change to behaviour. That way the next person who touches the filter or response handling can read it correctly.

In the filter reconciliation, the view model keeps two lists of CalendarFilter. filterName holds the saved academic filters and filterList holds the freshly generated ones. The first loop walks filterName with an iterator called i1 and removes any saved filter whose name, compared case-insensitively, does not appear in filterList. The second loop walks filterList with i2 and, through a nested iterator i3 over filterName, removes any generated entry that is already kept. The comments say this lets a later addAll append only new filters with their default status.

The trouble is purely one of naming. f1 is the saved filter in the first loop and the generated filter in the second, and f2 swaps roles the same way. Anyone checking which list is being pruned has to trace the iterator back each time. The same i1 and f1 names then show up again for the group list, where "academic calendar" either gets its status from allFiltersEnabled(filterName) or is removed. They appear once more in the two loops that read the "Institutional Calendar" and "Events" statuses. In the response handler, response1/response2 and listType/listType1 say nothing about which payload they carry, and saveFilters builds a list1 that is really every group plus every academic filter.

I'll rename by role rather than by position. In the pruning loops that means savedFilter with filterIterator, and generatedFilter with generatedIterator and savedIterator. In the group loops it's group with groupIterator. In the response cases it's events and schedules with scheduleListType, and in saveFilters it's allFilters. I'm keeping the listType name for the events case because it is already clear enough beside scheduleListType. I could restructure the loops instead, for example with removeIf or a set of lower-cased names. But that would change the shape of logic whose ordering and early breaks matter, such as the break right after the academic group is found. This task is about readability only, so a pure rename keeps the risk near zero.

Edge cases are mostly about not changing semantics by accident. Every iterator.remove() must stay bound to the same iterator it was bound to before. The comparison direction matters less since equalsIgnoreCase is symmetric, but I'll keep each call on the same object anyway. The break statements and the null and size guards around filterList and groupName stay exactly where they are. Because Java scopes these locals to their blocks, reusing savedFilter in both pruning loops and group in the two status loops doesn't clash.

Nothing outside this class should need to change. All of these are locals, and the repository calls insertAllEvents, insertAllLessons and updateSavedFilters get the same arguments under new names. I should still check that no other local in the same method already uses names like events or group, which would shadow or fail to compile.

No new test is strictly required for a rename. If coverage is thin, though, a test that pins the reconciliation would protect future edits. It should check that saved filters missing from the generated list are dropped, and that generated names already saved (case differing) are not duplicated. It should also check that the academic calendar group takes the all-enabled status, or is removed when no academic filter remains. Finally, saveFilters should pass groups followed by academic filters to the repository.